The product history report no longer builds against the reworked parameters panel and report base. The panel now offers generic field kinds: single-choice selection, colour, label, and their matching getters and setters. The old product, highlight and info helpers are gone. The base report's reset and build hooks now declare DetailedException. The report should compile again and behave exactly as before. It should still ask for a start date, product, end date and highlight colour, refuse to run without a product, and show the current stock next to the parameters.

Today the report builds its parameter panel from purpose-specific helpers. addProductField creates the product picker, addHighlightField creates the colour choice, and addInfoField creates the read-only "Stan w magazynie" text. loadParameters reads them back with getProduct and getHighlight, and buildData writes the stock with setInfoText. The panel has been generalised, so none of these calls resolve any more. The fix is to move each one to its generic counterpart and keep the same field keys: "Produkt", "Kolor", "Stan w magazynie", "DATAPOCZATKOWA" and "DATAKONCOWA". The labels stay untouched, including the localized date captions, and so do the stock format of up to 4 decimals with trailing zeros dropped.

The second cause is exceptions. ReportBase.resetTotals now declares DetailedException. In Java an override could narrow that, but the bodies here call into models and data services that probably now throw it themselves; PosDocumentService.loadRecord, for example, has gained it. So I add the throws clause to both resetTotals and buildData, the same way the other reports do, instead of catching and swallowing it locally. The caller in the base class is the right place to report it.

In loadParameters the old catch names ParameterException. The new getters probably signal failure with a broader type, so I widen the catch to PosAdminException and keep the same "Błąd podczas pobierania danych z panelu parametrów" wrapping. One edge needs a look. The product-required check throws a non-logged ReportException inside that same try block. If ReportException is a PosAdminException subtype, the wider catch would swallow it and replace it with the generic panel error. The user would still see the "product required" message, but the quiet abort would turn into a second error. I need to check the hierarchy and rethrow ReportException untouched if it is caught. The PosAdminDataException catch in the panel setup stays as it is.

A test should cover several things. Running without a product should show the message and abort once, with no extra error dialog. A chosen product and date range should fill the table and summary. The chosen highlight colour should reach the report, and a stock of 12.5000 should appear in the label as 12.5. Calling resetTotals should still clear both the table and summary models.